The withdraw-detail presenter still calls the view through the old base-presenter API: the `mView` field, `showLoadingView`, `loadComplete` and `loadMoreComplete`. The shared presenter base and view contract now use a different field and method names, so this presenter is out of step with them. It needs to follow the current contract so it builds and keeps the same loading, empty, error and paging behaviour as the other wallet presenters.

`loadWithdrawDetails` shows a loading state when asked and fetches the page from `getWithDrawDetail(page, source)`. On an API error it shows an empty-status view with the server message, or a generic error if there is no message. On success it finishes the refresh for page 1 and shows the list when it has items. If page 1 comes back empty it shows "提现明细为空". It then ends paging when `current_page >= last_page` and otherwise ends the current load-more. Every one of these calls goes through `mView` and the old method names. The presenter base and view contract appear to have moved to a `view` field with `showLoading`, `noMoreData` and `finishLoadMore`, so this code no longer lines up with them.

I'll do a straight rename inside this presenter rather than add compatibility shims to the base. The transaction, withdraw-accounts and withdraw presenters are being moved to the same names, and keeping two APIs would leave the contract split. The branch logic, the status drawable and the message strings stay exactly as they are, so behaviour is unchanged. The one thing to watch is that the view's implementation of `noMoreData` and `finishLoadMore` probably needs a check to confirm they mean what `loadComplete` and `loadMoreComplete` meant. A test should pin down which of the two gets called when `current_page` equals or exceeds `last_page`, and that an empty first page still shows the empty status.